In the bind-phone screen, when the code step fails and the screen goes back to the phone-number step with a server message, only the notice text changes. The countdown, code field and button label stay as they were. Returning to that step should show the phone input, hide the code field and countdown, and offer "获取验证码" again.

Right now `setTvNotice` in state 1 only swaps `tvNotice`'s text, using the server message or the default "发送短信验证码至…" line. It then enables `tvRegister` based on `ToolUtil.isMobile` of the phone field. Its comment even says state 1 "keeps the phone input visible and changes only the text". That holds only when we start from state 1. When we fall back from the code step, the screen keeps the code step's layout. `etTestNum` and `tvTime` may still be showing, `photoView` may be hidden, and the button keeps its code-step label.

I'll make state 1 set its whole layout itself. It hides `tvTime` (INVISIBLE, probably to keep its space), shows `photoView`, hides `etTestNum` (GONE), and puts back "获取验证码" on `tvRegister`. I'll also update the comment. Setting these inside `setTvNotice` means every path into state 1 gets the same view, whichever state it came from. The enable check still reads the phone field, and that fits the retry. Whether a running countdown timer also needs cancelling is something I still need to check. A test should go to the code step, force a failure back to state 1, and check the visibility of each view and the button text.